When an OA apply form is closed, its field list keeps listening for contact, job, department and organisation choices posted by the list screens. The CommitModeAdapter registers itself with EventBus when it is built and never unregisters. A choice made later can therefore still reach a form that no longer exists, and each opened form leaks its adapter. Once the form is destroyed, it should stop receiving choices.

Today CommitModeAdapter calls EventBus.getDefault().register(this) in its constructor, so its subscriber methods receive every choice the list screens post. Nothing ever unregisters it. ApplyCommitFragment holds the adapter as mModeAdapter. Its onDestroy only resets the saved leave type through SpUtils.saveLeaveType before calling super. The default EventBus keeps a strong reference to a registered subscriber, so after the screen closes the adapter, and probably its context, stays reachable. It also keeps handling events for a dead form. The fix belongs in the fragment's onDestroy, which unregisters mModeAdapter next to the leave-type reset and before super.onDestroy(). Registration stays in the constructor, since the fragment owns the adapter's lifetime. I also update the constructor comment to say the adapter listens until its fragment is destroyed.

One edge case needs a look. If the adapter is never created before destruction, unregistering a null might throw, so I should check where mModeAdapter is assigned. The test drives the real flow. It opens the OA home for "A1001", taps the first group in rv_new_apply and builds the next ShowActivity through an ActivityController with setup(). It then takes the adapter of rv_mode_list and asserts that EventBus reports it as registered. After pause, stop and destroy, it asserts the adapter is no longer registered. That pins both halves: the adapter still listens while the form is live, and it stops once the form is destroyed.